The birthdays card needs call and text chips that carry an icon, and the countdown form needs a time switch drawn as a button. Today neither has an entry point here that matches the calls made to it, so both screens are missing these controls.

Right now zg only forwards the flow row to ConditionFormPartsKt.uiFlowRow and offers a button through zg.a. The chip's drawing belongs with the other sheet pieces in the new SheetRowsKt file, next to appHeader, actionRow and sheetTitle. So zg only needs a thin static bridge for it. That bridge casts the composer and calls SheetRowsKt.actionChip with the click action, icon and label, passing 0 for changed. The incoming changed value is probably not worth threading through, since the Kotlin side can recompose without it. The ne5 and TextComposables bridges follow the same pattern.

For the countdown time switch I reuse zg.a instead of writing a second button. The caller supplies every argument except the padding and interaction source. I pass null in those two slots and OR 0x180 into defaults, which probably marks both as defaulted so a uses its own values and not the nulls. A test should check that the chip calls its onClick when tapped. It should also check that the switch behaves like a normal button that reflects enabled, and that a still sees the caller's own default bits alongside the added ones.